Two problems in the local database surface after login. First, stores listed for a route come back without their planned visit times, so the visit plan shows no start or end even though the route defines them (for example 09:00 to 09:30). Second, the questions, attachments and store segments of a task outlive their task template: when templates are replaced or removed, the child rows stay behind, pointing at templates that no longer exist. Opening a store with a task after a fresh login should work, every route store should carry its planned times, and no orphaned task rows should remain.

Right now the route_store table declares its time columns as start_time and end_time. The schema validation map uses the same names, and so do RoutesDao_Impl's insert statement and cursor reads. Yet the planned times never reach visitTimePlan. So the mismatch is probably between these names and whatever else writes or queries route_store, such as the entity's column mapping, a raw query or the sync layer, which seems to expect time_start and time_end. That still needs a check. The fix is to rename the columns to time_start and time_end everywhere: in the create statement, in the TableInfo columns used by validation, and in RoutesDao_Impl's INSERT OR REPLACE and the column lookups for _cursorIndexOfStartTime and _cursorIndexOfEndTime. The Kotlin-side field names can stay as they are. Only the stored column names change.

For the task children, the code already shows the pattern I want. task_kpi declares a foreign key on task_template_uuid referencing task_template(uuid), with ON UPDATE CASCADE and ON DELETE CASCADE. Its sibling tables task_attachment, task_question and task_store_segment have the same column but no constraint, and their foreign-key sets are empty. When a template goes away, its kpis go with it and the other three tables keep their rows. I could clean those rows up by hand in the DAO after each template sync. That would duplicate what the database already does for task_kpi, and it is easy to forget on some new code path. Declaring the same cascading foreign key on all three tables keeps them consistent with task_kpi and lets SQLite enforce the rule. In each of the three TableInfo foreign-key sets I add a ForeignKey to task_template with CASCADE for both actions, so validation matches the new create statements.

Because task_kpi already has a foreign key, enforcement of foreign keys on open should already be in place. Still, the constraints only work if that pragma is active on the connection, so I'll confirm it. There are also ordering consequences. Any sync that inserts questions, attachments or segments before their template now fails with a constraint violation, so the sync code needs a look to make sure templates are written first. If the sync replaces a template by deleting and re-inserting it, the children go with it. That is desirable only if the children are re-inserted afterwards, so I'll check that as well.

Unlike task_kpi, these three tables get no index on task_template_uuid. Room may warn about an unindexed foreign-key column, and I'll weigh adding indexes separately rather than mixing that into this fix.

This is a schema change, so existing installs will fail the TableInfo check unless the database version is bumped. That means either a migration that rebuilds the four tables, copying rows and dropping any orphans that would violate the new constraint, or a destructive fallback. Which one the project uses needs a look in the database declaration.

Two tests should pin this down. One logs in as the route user, requests route R-1's stores and checks that store S-101's visitTimePlan dateStart and dateEnd read as 09:00 and 09:30 in UTC. The other logs out, logs in fresh, starts store S-101 with visit V-9 and expects a successful reply. It then counts rows in task_store_segment, task_question and task_attachment whose task_template_uuid has no matching task_template, and expects zero in each.